The main menu has no way to reach saved games: pressing 0 there does nothing, though 0 saves during play. Also, a restored game does not come back with the side that was to move. Players need to resume saved games correctly from the menu.

On screen 3 the key handler goes straight into the switch on screen, and nothing there opens the saved games list. I want key 0, which hasFlag(256) reports, to behave as the counterpart of saving. It should call saveStore.loadGame() so the slot data is fresh, then setScreen(19). I place this check before the switch. I still need to look at whether the same key, once the screen is 19, is then acted on by the switch in this frame.

When a slot is restored at hoverIndex, the code copies finished into ChessGame.flipped, undone into aiMode and steps into stepCount. Board.side is never restored, so a game saved with black to move resumes with the wrong side. RecordStorage therefore has to write and read the side per slot into a sides array, and I set battle.game.board.side from it. Records written in the older layout lack that int and probably need a look. A test should open the saves list from the menu with key 0, save a game with black to move, and check the side after loading it.